Firmware updates sent from the tablet reach the table with one character of the final partial slice missing, so the table gets an incomplete image. Separately, answering yes to the old-table-version warning does not go on to the Current/Previous update choice. Both should work.

When the update image is cut into slices, the last, shorter slice is taken as updateTableString.substring(startIndex, updateTableString.length() - 1). Because substring's end index is already exclusive, the minus one drops the final character of the image. Full slices are probably unaffected, so only the tail is damaged, and a table checking the firmware would likely reject it or run a bad image. The fix is to end the slice at length(). The branch where startIndex equals length() already produces an empty string and stays as it is.

In the message-screen yes handler, MESSAGE_UPDATE_FILE leads to the MESSAGE_UPDATE_CURRENT prompt, but MESSAGE_BRAIN_VERSION does not. I am routing it the same way so the old-version warning leads into the update. Tests should check that the table receives the raw update resource byte for byte for Current and the raw previous resource byte for byte for Previous. They should also check that the last slice before <fue> is a complete partial frame, and that after the restart the table reports version 2.0.